Several admin panels still use bare magic numbers where named values exist. The bulk "set all active" loop in the disclaimer rules panel writes to column 0. The remove-rule confirmation compares the dialog result against 0. A scroll-pane border builds a gray colour from raw RGB values. Comments have to explain what each literal means, and the code quietly depends on the active column staying first. The goal is code that says what it means, with the same behaviour and appearance as today, in line with the sibling panels.

Right now the disclaimer rules panel loops over every row of wndTable's model and calls setValueAt with column index 0. A comment notes that every row gets the same value in column 0. The remove handler shows a YES_NO confirm dialog and returns unless the result equals 0, and a comment explains that 0 is JOptionPane.YES_OPTION. The scroll pane's top MatteBorder uses new Color(128, 128, 128). All three work, but each relies on a literal that a reader has to decode. If the table model's column order ever changes, the bulk toggle would write to the wrong column without any error.

I'll use RulesGroupsTableModel.COL_ACTIVE for the column, which needs a new import. RulesGroupsTable still sizes its columns by the literal indexes 0, 2 and 3. I'll use JOptionPane.YES_OPTION for the comparison and Color.GRAY for the border. YES_OPTION is 0 and Color.GRAY is 128,128,128, so behaviour and look don't change: choosing No or closing the dialog still leaves the rule in place, and with no rows the loop still does nothing. Once the constant is there, the "0 is YES_OPTION" comment says nothing new, so I'll keep only the part about what declining does. I'll update the loop comment to say "the active column". I could inline a local constant instead, but a second source of truth is the thing I'm trying to remove.

The same cleanup belongs in SignatureRulesPanel, SignaturePlacePanel, RulesGroupsTable, the error panel and the admin tree's disconnect prompt. The admin tree's OK_CANCEL dialog should compare against OK_OPTION, not YES_OPTION, even though both are 0. A test should check that after the bulk toggle, the active value of every row matches the value written. It should also check that a non-YES result from the dialog leaves the rule list unchanged.